The cutout context actions (keeping the screen on, sharing a PNG, looking up saved corners in the corpus, and recording a corner correction) depend on a callback interface, a result type, a settings type and a group of small file and string helpers that don't fit the rest of the app. They need to follow the same action-handler contract as the other callbacks. Leaving the screen must clear the keep-on flag again. Corpus files should be read and written as UTF-8, and a correction should be saved with the corrected quad's corners.

CutoutActions is a single class that dispatches on `action`, and the payload's type depends on which action it is. Case 0 adds window flag 128 and returns a `Payload(10, window)`. Case 1 writes the shared bytes to a cache file whose name comes from `StringConcat.uniqueName` with "share_", `System.nanoTime()` and ".png". The corpus lookup scans run folders, reads each run.json through `FileUtils.readText`, and checks it with `TextSearch.contains` for the quoted hash. The default case reads a `CorrectionRequest`, but it treats `request.quad` as `CameraSettings`. It also builds the JSON through `CollectionJoiner` and `TextBlocks`.

The problem is that these types don't line up with the rest of the app. ResultCallback now implements `ActionHandler` with a `handle` method, and this class should meet the same contract. `CorrectionRequest.quad` is declared as `Quad`, so reading it as `CameraSettings` is wrong. The screen-on case has to return something Compose can dispose. `Reaction` already does that: it implements `DisposableEffectResult`, and kind 10 clears flag 128 on the window it holds. So I switch the interface to `ActionHandler`, return `new Reaction(10, window)`, and type the local as `Quad`.

For the helpers, I'd rather call the Kotlin standard library directly than keep a private set of wrappers. `FilesKt.writeBytes` and `FilesKt.readBytes` cover the binary files. `FilesKt.readText` and `FilesKt.writeText` take `Charsets.UTF_8` explicitly, so run.json and the correction files are UTF-8 whatever the platform default is. `StringsKt.contains` with `false` keeps the search case-sensitive. `StringsKt.trimIndent` keeps the JSON layout, and the trailing '\n' is still appended. The share file name becomes plain concatenation of "share_", the nanoTime and ".png". That still gives successive shares distinct names, and the FileProvider authority stays the package name plus ".fileprovider".

The join needs care. `CollectionsKt.joinToString` takes separator, prefix, postfix, limit, truncated and transform, in that order. I pass ",", "[", "]", a limit of -1 (no limit), "..." and `new Transform(13)`. Transform formats each corner Point as "[x,y]" with one decimal in Locale.US, so the quad comes out as a nested array. The old trailing argument of 24 has an unclear meaning. It needs a look to make sure the new output matches what earlier correction files contain. Also, a null `correctedFrom` is still written as the string "null". That is documented, and I'm leaving it unchanged.

Some edge cases need checking. The corpus search takes the first run whose run.json contains the hash. It only returns corners.png if that file exists, and otherwise null. The correction path catches any Throwable into a `Failure`, so a write failure doesn't escape. The `kotlin.Unit` and `CollectionsKt` imports have to resolve on the classpath. Callers that still refer to `ActionCallback`, `Payload` or the old helper classes probably need updating, and any helpers left with no users can go.

Tests should cover these points:
- Disposing the result of action 0 clears flag 128.
- A shared file lands in the cache dir with a "share_…png" name.
- A corpus lookup finds the run whose run.json contains the quoted hash.
- It returns corners.png bytes, or null when the file is missing.
- A recorded correction is UTF-8 JSON with "capture", "millis", "correctedFrom" and a quad of four "[x,y]" pairs, ending in a newline.